The approve/disapprove submit handler still uses the old names for the item id, the selected decision and remarks fields, and the old submit task name. The activity and the item model now use other names. The handler should match them so the screen builds and the ANM's decision is still sent.

Today the listener shows a "fields missing" alert when no decision is set. Otherwise it copies item.empId, the decision and adapter.remarks into activity.selectedItemId, selectedDecision and selectedRemarks. It then starts SubmitApprovalTask if a network is available, or shows the no-internet dialog if not. Related classes are moving to one naming scheme: items expose id, the activity task is probably SingleSubmitTask, and SubmitClickListener uses the same task name. So I will switch to item.id and activity.approvedId, approvedValue and approvedRemarks, and call the renamed task. I will keep the flow itself as it is: the fields are still set before the network check, even when nothing is sent.

Other code still needs a look. The activity declaration, ApprovalItem, and any reader of the old field names inside the task have to be renamed too. A test should check that after a click the activity holds the item's id, the decision and the remarks, and that the task starts only when online.